When the air-quality card is given weather data for a different city, entries from the previous city's air feed stay in the layout, so one city's air information can sit next to another's. The feed should be cleared whenever the city changes.

The setter in AqiHolder returns early on a null packet, then assigns the field, shows mLoadingView, hides mFailedView, and only after that checks whether the city changed. The parameter shadows the field, so the check compares mWeatherPacket's city id with itself. That is always equal, so mAirFeedLayout.removeAllViews() never runs and old feed views pile up when the city changes. The method parameter is named mWeatherPacket, the same as the field.

My fix is to do the comparison before the assignment, using this.mWeatherPacket for the stored packet and the bare name for the incoming one. I also guard against the field still being null on first bind, since there is nothing to clear then. The ids compare with !=, which is right if getCityId returns a primitive. If it returns a boxed type, this compares references and needs a look. A test should bind one city, then another, and check the layout is empty. Binding the same city twice should keep its children.